The home feed holders get their English numeral typeface from TypefaceManager. That class sits in the note feature's package, under userBusiness.note, even though the font is shared app-wide. This shared font access should come from a general utility location, so home-tab code stops depending on an unrelated feature module.

Right now TopicVoteHolder imports TypefaceManager from com.ixratia.app.module.userBusiness.note and calls TypefaceManager.INSTANCE.getEnTypeface() to style tv_count. HotAuthorHolder does the same for tv_sort. A home-tab holder reaching into the note module for a shared font is a layering problem: the typeface is app-wide, but its home ties it to one feature. I'm switching both holders to FontManager in com.ixratia.app.utils, next to ResourceUtils and ImageLoader, keeping the same INSTANCE.getEnTypeface() shape so the call sites only swap the class name.

Behaviour should not change. tv_count still gets the English typeface before the zero/"NEW" branch, and the counter logic is untouched. Every other user of the old TypefaceManager across the project still needs a look, so nothing is left referencing the note package. In HotAuthorHolder the click handler field is now clickListener, so that reference changes too. A quick check should confirm both counters render with the same English font as before.